The update card in the download status components decides whether to switch to error colours by reading a field other than the download's `state`, so a failed update download probably never turns the card red. The check should follow `state.state`. The timeout helpers' owner check should also go through the shared accessor.

Right now the update card compares `state.status` against "failed". When that comparison does not match and `errorShown` is false, it resets `showError` to 0. The update card content code elsewhere branches on `state.state` ("downloading", "downloaded", "ready", and so on), so `state` is the field that carries the download phase. Reading `status` probably means the check never sees "failed", and the error colours never stick. I'll switch it to `state.state`. The comparison stays inside `LayoutConstants.areEqual`, which may cope with a null value, so a null state would just count as not failed. I should confirm that.

The two timeout paths rethrow a `TimeoutCancellation` unless it belongs to this call's own coroutine. At the moment they read `cancellation.coroutine` directly. I'll route both through `InternalOps.timeoutOwner`, so the owner lookup lives in one place and both paths agree. The identity comparison against `holder.value` stays as it is.

Tests should pin down three things. A failed download turns the card to error colours. A timeout from this call returns null. A timeout owned by another coroutine is rethrown.